The message list adapter in DXBMessageActivity doesn't fit the project's conventions. Its holder parameter uses an unclear `f.h0_2` annotation, and its view lookups go through `R.ViewIds`. Other activities are moving to standard AndroidX nullability annotations and `R.id` view IDs. This one should match them, so it builds against the same resource and annotation setup and reads the same way.

Right now the adapter's `bindItem` marks its `BaseViewHolder2` parameter with `@h0_2`, imported from `f.h0_2`, and sets `tv_time` and `tv_title` through `R.ViewIds`. Sibling activities, such as the block-relate, feedback, live-status and stock lists, are moving the same pattern to `androidx.annotation.NonNull` and `R.id`. This file has to follow, or it keeps depending on the odd annotation and the alternate resource class. The annotation is purely declarative, so `@NonNull` keeps the same non-null intent on the holder.

The plan is to swap the import, the parameter annotation and the two `R.ViewIds` references for `R.id.tv_time` and `R.id.tv_title`. The content field still uses the raw literal 2131297914. I'll leave that alone for now and probably revisit it to confirm which ID it maps to. I still need to check whether anything else still imports `f.h0_2` or `R.ViewIds` before either can be dropped. A test should bind an item and check that time, title and content show up in the right views.